The points screen, like several others, depends on small in-house wrappers for loading fonts and holding dialogs, and it imports helpers from packages whose names say nothing about what they contain. A few fields also have names that do not describe their role: two integer fields that both start at 1 read as counters, and the adapter's position field is not really a selection. This makes the screen hard to follow and keeps it tied to home-grown shims where standard AndroidX classes already do the job. Behaviour should stay the same throughout.

Right now the screen gets its typeface through FontLoader.load(context, R.font.varfon) in two places: once for the confirm dialog's views and once in setup, where it styles actionButton and singlePanaBox. The confirm dialog is held as a DialogHandle. The success branch of the response handler copies it to a local, checks for null and dismisses it. ViewFinder, RequestSigner and the rest come from packages named support, common and fonts, which say little about what they hold. Two public ints, firstCounter and secondCounter, both start at 1. The NumberedAdapter used for pendingList has its selectedPosition set to -1 before pendingGames is handed over by reference.

I want to drop the wrappers rather than keep them as thin pass-throughs. ResourcesCompat.getFont already does the font work, and AppCompatDialog is the real dialog type that the handle wraps, so the screen can use those directly. Its calls are only findViewById and dismiss, which AppCompatDialog has. The helper packages move to names that match their contents: views for ViewFinder, requests for RequestSigner. The other screens already being moved to the same names and to ResourcesCompat suggest this has to land together across the project. Once the old packages are gone, any file still importing them will fail to build. I still need to check every caller of DialogHandle and FontLoader, and confirm that whatever assigns confirmDialog now produces an AppCompatDialog.

For the fields, firstCounter and secondCounter become initialMode and defaultCount. Their starting values of 1 stay as they are. Every read of them in this file has to follow, and so does any outside access, since they are public. On the adapter, selectedPosition becomes maxPosition. That field lives in NumberedAdapter, so the field and its uses there need renaming too, and the -1 set here stays. One edge case is fonts. ResourcesCompat.getFont throws if the resource id does not exist and may return null. setTypeface(null) falls back to the default face, so a font that fails to load degrades quietly. I should check whether FontLoader.load handled failure any differently before I rely on that.

A test should confirm the screen builds and that actionButton and singlePanaBox get the varfon typeface. It should check that a "success" response shows the warning snackbar and dismisses the confirm dialog, and that nothing breaks when the dialog is null. It should also check that pendingList still shows pendingGames with the adapter's position field at -1.